The shared toast helper in app.proto carries a numbered name, ToastUtil2. The name says nothing about why a "2" exists or whether an older variant should be used instead. Every fragment that shows a toast imports it under that name, including the course player, group member list, search, live control and fan invite screens. We want the helper known by one plain, conventional name everywhere it is used, with toast behaviour left exactly as it is. Consistent naming across these callers makes the helper easier to find and stops new code from guessing between variants.

Today this fragment imports ToastUtil2 from app.proto and uses it in three ways. It calls createToast with a context, a resolved string and Toast.LENGTH_SHORT, then calls show() on the result. It calls showShortRes with a context and a string resource id. In one place it calls showLongRes with getHostContext() and R.string.cc_pubres_load_net_error. These calls sit in several spots: the courseware-deprecated status check on userSignVo, the destroyed-download fallback that goes on to playOnlineVideo, the non-wifi warning before offline playback, and the no-network branches. They also cover the lesson-not-exist error code and the generic network error tip in the throwable handler.

Nothing is broken at runtime. The problem is the name. A numeric suffix on a utility class reads as a leftover duplicate, and readers cannot tell whether it is the right helper. I want the helper exposed as ToastUtils in the same app.proto package. Every caller should reference that name, and each call site keeps its arguments and the show() that follows it.

I could add a thin ToastUtils that delegates to ToastUtil2, or keep ToastUtil2 as a deprecated alias, and migrate callers gradually. I prefer a straight rename applied to every caller at once. Two names for the same helper would invite new code to pick either one, and the confusion would simply move to a different place. The calls are mechanical and easy to check, so a single sweep has little risk, as long as the build covers every module that imports the helper.

Call sites must behave the same after the rename. That holds only if ToastUtils keeps the signatures the callers rely on. createToast(context, CharSequence, duration) must return a Toast-like object that has show(). showShortRes and showLongRes must still take a context and a resource id. Some calls pass getActivity() and others pass getHostContext(). Whatever null handling the helper does for a detached fragment should stay unchanged, because the rename must not alter it. The InviteFansFragment callback still guards with isAdded() before toasting, and that stays.

Other files need the same edit. GroupMemberFragment, SearchFragment, ControlFragment and InviteFansFragment all import and call the old name, and more files change beyond those. The helper's own declaration in app.proto also needs a look so that the class really carries the new name. I should search the whole project, including any reflection, proguard rules or string references, for lingering uses of ToastUtil2. Otherwise a module that the fragment builds skip could fail later.

For verification, the main check is a full build of every module, which catches any missed import. Beyond that, a test or manual pass should confirm that representative paths still show the expected toast. The no-network lesson click should show cc_course_no_network_play_download at short duration. The lesson-not-exist error code should show cc_course_lesson_no_exist. The non-wifi offline case should show cc_course_downloaded_not_wifi_toast. That confirms the helper is only renamed and its text, duration and context handling are unchanged.